The notes tests have gone out of step with the app. The Agenda tab's day pager now sits inside the main pager, so looking up R.id.viewPager straight from the activity no longer reliably finds the agenda. A note's Delete button is now revealed by swiping its row open, yet the test still clicks it directly, skipping the gesture a user has to make. The tests need to drive the agenda and note deletion the way a user would, so that they keep checking real behaviour.

Right now the test opens the keynote by tapping "OPENING KEYNOTE" on main.findViewById(R.id.viewPager). With the agenda's day pager nested under R.id.pager, a lookup from the activity root can probably land on the wrong view, or on none at all. I will scope the lookup with find(main.findViewById(R.id.pager), R.id.viewPager), the same way the agenda test resolves its days. For note deletion, the test currently calls performClick on btn_delete and then waits half a second. That bypasses the swipe-to-reveal step, so the test would still pass even if the swipe were broken. Instead I will call Screen.swipeLeft on the row and then tap btn_delete, which matches what the notifications test now does. That needs a new static import of swipeLeft.

I am dropping the 500 ms wait. That assumes swipeLeft settles the row before returning, and I still need to check that. The confirmation tap on dialog_yes, the one-second run, and the assertFalse that the note is gone all stay the same, so the test still proves that each of the three notes leaves page 4.